In the image picker adapters and the folder-list activity, several names mislead readers. A local called `img` holds the check-mark view rather than the picture, and it needs a comment to explain it. A constructor parameter shadows the field it is assigned to. There are placeholder names such as `utilData`, `arg0` and `arg3`. Rename these so each name says what the thing is, and keep behaviour exactly the same.

In ChoosePicsAdapter's getView, `final ImageView img = holder.check` is captured by the click listener. The listener flips `bean.isCheck` and swaps the drawable between `pay_use_rest_money_checked` and `pay_use_rest_money_normal`. The only thing stopping `img` from being read as the thumbnail is a comment saying "img here is the check mark view". I'll rename it `checkView`, which makes the comment redundant. The constructor takes a parameter named `mContext` and assigns `this.mContext = mContext`. That works, but the `m` prefix is meant for fields, so the parameter becomes `context`. A search-and-replace could easily miss the `this.` qualifier, so I'll write both constructor lines by hand.

The same cleanup carries over to the related files. In RootAdapter, `img` holds a path string, so it becomes `imgPath`. RootChooseActivity's `utilData()` becomes `buildRootBeans()`, along with its call site, and the `onItemClick` parameters get their usual names. These are pure renames, so nothing new needs a test. The check is that it compiles, that tapping a tile still toggles its check mark and reports the selection to `mCheckListener`, and that folder rows still show their preview and counts.